The channel binding code uses opaque parameter names like paramBundle, paramString, paramIBinder and paramComponentName, so it is unclear which argument is the action and which is the bundle. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In ChannelProxy.executeAction the bundle argument and the action string are called paramBundle and paramString. The method creates a Bundle if none is passed, fills "channel" from the stored "p_device_id" preference (empty string by default) when missing, and fills "package" from AppInfo.getPackageName() when missing. It then logs the action and channel and forwards to service.executeAction, catching any Throwable. Nothing in that logic is wrong. The names just hide intent, especially which string is the action. I'll rename them to params and action, following the executeAction(Bundle, String) signature from ActionInvoker. Renaming is enough: I'm not restructuring the defaulting logic or the broad catch, since that would mix a behavioral change into a readability pass.

The same naming problem exists in ChannelServiceConnection's onServiceConnected and onServiceDisconnected. There I'll use name and service, the conventional ServiceConnection parameter names. Because parameter names are not part of the Java signature, overrides and callers are unaffected. The one thing to check is that every reference inside each method body, including the MDLog calls, uses the new name. No new test is needed. Existing behavior, such as the default channel and package fill-in, should still pass unchanged.